In the remuneration screen, the bar chart's JavaScript call is written twice: once for drawing data that arrives before the chart's web view is ready, and once for drawing data directly. Merge these into one path so both stay in step when the call changes.

Right now the method that builds the bar list serializes it with Gson. If barChart is null it stores the string in pendingBarRecords. Otherwise it calls barChart.loadUrl with "javascript:viewChart('…',1)" and the escaped string. The onWebViewReady callback assigns barChart and builds that same javascript URL again to replay pendingBarRecords. Two copies of the URL format and the escaping can drift apart. For example, one could change the second argument or drop escapeForJavascriptUrl without the other following.

I'll pull the null check, the buffering and the loadUrl call into a private showBarChart(String) and call it from both places. In the ready callback barChart is set just before the call, so the null branch won't fire there. It then clears pendingBarRecords, as it does now. Behavior should stay the same, so a test only needs to check that data arriving before and after the web view is ready produces the same viewChart call, and that pending data is drawn once.